The remove-object editor's Kotlin files, including the revert dialog's callback, are indented with two spaces. The rest of the project's Kotlin sources are being moved to four spaces. Reindent this class to match, so that diffs and reviews stay readable, and keep its behaviour exactly as it is.

RevertDialogAction is a callable bound to a RemoveObjectActivity and a kind that defaults to 1. When kind is 0 it launches resetEditorCoroutine in the view model's scope and returns. For any other kind it logs REMOVE_OBJECT_REVERT_CLICK_CLOSE with the activity's session id. The only problem is the indentation. The class body uses two spaces, while the neighbouring helpers such as BooleanUtils, AiImageService, SaveScreenLauncher and the sky wizard extensions are being moved to four spaces at the same time.

I am only reindenting. I will not restructure anything, for example by turning the early return into an if/else or a when. That kind of rewrite would mix a real change into a formatting pass and make review harder. The statements, the event name and the bundle key stay as they are. No tests need to change. The existing behaviour is still worth pinning down: kind 0 resets the editor and logs nothing, and any other kind logs the close event. A formatter or lint setting for four-space indentation probably still needs checking.